When creating a service through the create-service wizard, the reconciliation step's schedule section is not filled in. The wizard's Finish reads that schedule, so the step should present the frequency and schedule choices and Finish should be able to read them.

CreateServiceWizardListener sets up the reconciliation step's instructions. It puts the locale's default time zone display name into the session under "param.instruct.recon", but nothing prepares the schedule frequency part of that step. The Finish handling reads the schedule from the session, so it probably finds nothing, or stale values, unless another view set them up earlier. ScheduleFrequencyView already exists; its constructor takes the session wrapper and locale, and it has a set() method. The simplest fix is to call it right after the time zone line, so the step is populated the same way it is elsewhere. Writing schedule attributes by hand here would copy that view's logic, and the copies could drift apart.

I still need to check what set() writes. I also need to check that calling it on every entry to the step does not overwrite choices the user has already made, for example after navigating back. A test should open the wizard to the reconciliation step and confirm that the schedule attributes Finish reads are present and carry their defaults, with the time zone parameter still set.